In the single/double/triple pana bottom sheet, searching does not work reliably. The search field's watcher reaches the dialog through a generic wrapper and a cast, and it throws a ClassCastException when that wrapper is missing. Typing part of a pana number should narrow the grouped list to the matching panas, ignoring surrounding spaces. The clear icon should appear only while there is text. Tapping it should restore the full list and hide the keyboard. The pana already selected should be scrolled into view when the sheet opens.

Right now `DialogSingleDoubleTriplePana` takes a `BidSubmitListener` and calls `onItemSubmit` on it. It keeps `searchHelper` private. `PanaTextWatcher` in `PanaInputController` still reads `target.searchHelper` after casting its owner through `ObjectWrapper`, so the search path depends on a wrapper that has to be set up just right. The scroll to the selected group goes through a call named `j0` on the RecyclerView, and it is unclear what that does. The intent is plainly `scrollToPosition(index)`.

I could keep the wrapper and add guards around the cast, but the watcher only ever serves this one dialog. I'll type the owner as the dialog itself and make `searchHelper` visible so the watcher can reach it. The callback becomes a plain function type taking the dialog, a flag and a string. Callers can then pass a lambda, and `null` still works. The pana adapter's click follows the same style: it will invoke its callback directly instead of going through a dispatcher. The helper's new `initSearch` hands the trimmed text to a query callback. That means a query like " 12 " has to match the same as "12", and an empty query has to bring back the original list. I probably also need to build the groups from the single, double and triple pana sets, and I'll switch the `AppUtils` import to the activity helper. Callers of the old listener will need a look.

A Robolectric test should show the sheet for "Single Pana" and count every pana. Then it should type " 12 " and check that each visible pana contains "12" and that fewer are shown. It should check that the clear icon is visible, tap it, and confirm the full count comes back and the icon is gone.